The chart drawers still import the canvas drawing DSL from the old `com.mytoolbox.canvasdsl` package. That library now lives under `com.syraren.drawing`, so these references no longer match it. Every graph drawer, including the water-loss-during-low-hydration drawer, should use the new package so the project builds against the relocated library.

WaterLossDuringLowHydrationDrawer takes Viewport and getDp from the DSL's common package, and Group, bitmap, group, rect and text from its primitives package. All of these come from `com.mytoolbox.canvasdsl`. The library has moved to `com.syraren.drawing`, so these imports will probably stop resolving once the old package is gone. The sub-package layout appears unchanged: common and primitives keep the same member names. That means I only need to rewrite the package prefix and can leave the drawing logic alone. I am not adding typealiases or a compatibility shim, because a clean switch keeps a single source of truth.

This file is only one of many. The hydration and sleep drawers, the gradient and translation helpers, and DrawingHolder all need the same prefix swap, including top-level Drawing and drawing, DrawingViewport, dpi and dp. Afterwards I should search the project for any leftover `com.mytoolbox.canvasdsl` reference. The check is that the project compiles and the charts render as before.